Tests that check server error codes compare against bare numbers such as 30030, 30001, 40009 and 40003. A reader cannot tell what each code means without looking up the stub server, and a change to a code's value leaves copies scattered across test files. The tests should name the error they expect, such as a wrong code or not being logged in, so the intent is clear.

Today AccountTest asserts that reusing a spent reset code gives errorCode 30030, and that the old token after a password change gives 30001, both through call(...).get("errorCode").getAsInt(). The same 30030 appears in the withdrawal test for a wrong security code, and the consult-answer test checks 40009 for a second adoption and 40003 for another user's thread. These are magic numbers. The meaning sits only in the surrounding comments, and the values are duplicated wherever the server's behaviour is checked.

I want each assertion to refer to a named constant from the stub server package: WRONG_CODE, NOT_LOGGED_IN, BAD_STATE and NOT_YOURS on stubserver.ApiError. That way the test and the stub probably share one definition. I still need to confirm that ApiError exists with those names and values, and that the stub's handlers use it rather than their own literals. A local constant per test class is the obvious alternative, but it would just move the duplication around. Each test file using ApiError needs the import. I am also tidying a few spots in the test base and the foster-orders test by dropping needless temporaries and unused imports. Behaviour must not change: the same calls should still return exactly the same integers, so the existing tests pass unchanged in what they pin down.